Several spots in CreateJobActivity, and a few in other classes, add needless local variables. One local shadows a field with the same name and is used next to explicit `this.` access to it. Another only holds a value for one line before it is used. These should be tidied so the code reads more plainly, with behaviour left unchanged.

In setDefault_owner, a local JSONObject named loged_user is assigned from this.loged_user. It shadows the field for the rest of the try block, and a few lines later the "AddedBy" value reads this.loged_user explicitly. Both names point to the same object, so the mix is only confusing. I'll drop the local and refer to the field unqualified everywhere, so every read of userId, employeeId and the rest clearly comes from the same logged-in user. In the AsyncTask that posts the job, post_url exists only to be passed to new URL. I'll pass APIHandler.jobs directly.

The same pattern shows up in StringHandler's md5 assignment, SharedpreferencesHandler's decoded bitmap, and ReportActivity's confirm dialog. There the final local can take the call result directly. None of this changes the values, the exception handling, or the request setup. The only risk is another local named loged_user that would still shadow the field, so the method should be checked for one. Existing behaviour tests for job creation should pass unchanged. In particular, the owner member object should still carry the logged-in user's id as both MemberId and AddedBy.